Post and comment bodies need real rich text. Today markdown is not rendered through the app's markdown setup. Mentions such as "@name@instance" or "!name@instance" are not turned into tappable links. Images and "::: spoiler" blocks are not handled, and taps are not sent anywhere useful.

The bodies should show formatted markdown. Person and community mentions should become links to the right address, and a mention that is already the target of a markdown link should be left alone. Images should appear as links to the picture. A spoiler should show only its title until tapped. Tapped links should go to the screen showing the text.

The mention linkifier already has the matching logic I want. It runs a regex whose groups are an optional prefix, the mention type, the name and the instance. It skips a match when the prefix is present, or when any of type, name or instance is missing, or when the name or instance contains "]". It shifts match offsets by preProcessedStart so they index the builder rather than the text. It skips a match that lies wholly inside an existing URLSpan, but not one that only partly overlaps. For a hit it writes a destination into the shared render props and asks the Link span factory for spans. The problem is the surroundings. It implements TextNodeProcessor, takes a visitor of an unclear type called Context2, and casts its fields to SpannableTextBuilder, RenderConfiguration and RenderProps. It digs a raw Map of factories out of that, and pulls the Pattern out of a MarkdownPlugin's untyped state field. Nothing in the Markwon pipeline can call it in that form.

Markwon's CorePlugin already offers exactly the hook this needs. OnTextAddedListener.onTextAdded receives the visitor, the text and the offset where that text starts in the builder. So I am making the class implement that listener and take a plain Pattern. Typed accessors replace the casts: builder(), configuration() and renderProps() on the visitor, and spansFactory() on the configuration. The factory lookup becomes spansFactory.get(Link.class), and spans are applied through SpannableBuilder.setSpans. The span list becomes the typed List<SpannableBuilder.Span> from getSpans(start, end), so the casts to SpanInfo go away, and the "]" checks become ordinary String.contains. I could wrap the old interfaces in an adapter, but that would keep several unclear types alive for no gain. Writing a separate visitor pass over Text nodes would also duplicate what CorePlugin already does.

The control flow stays as it is. That covers the switch on the lowered mention type, the per-match overwriting of LINK_DESTINATION on the shared props just before spans are built, and the community branch that builds a CommunityRefByName and asks LinkResolver for the URL with "lemmy.world" as the fallback instance. When the Link factory is missing, the code still calls a failure routine, now Errors.fail with the class name, and stops processing further matches. I still need to confirm that Errors exists in this package with that signature. I also need to check that LinkResolver exposes toUrl with the same meaning as the getUrl it calls today. Because the destination is written to shared props, spans must be built immediately after each set, and they are.

Elsewhere, a text helper has to build the Markwon instance and register this listener through registry.require(CorePlugin.class, ...) with the mention pattern. The pattern's first group is the optional "](" prefix, so mentions that are already markdown link targets are ignored. The helper also routes link taps to a listener stored on the view's tag, renders images as links to their destination, and turns spoiler blocks into a tappable title. PostFragment then needs to pass that helper and an open-link callback into PostAdapter, and handle community and person links by navigating within the app.

The edge cases I care about follow from the matching rules. A mention inside an existing link must not get a nested URLSpan. A mention whose name or instance contains "]" must be left alone. Offsets must land correctly when the text node is not at the start of the builder, which is what preProcessedStart is for.

A test should render a post body and pin down several things. Markdown bold yields exactly one StrongEmphasisSpan over "bold". "@alice@example.org" yields a single URLSpan pointing at the example.org /u/alice address. The spoiler shows "▸ Ending" until its clickable span is invoked, and then shows the hidden line. A second test should cover community and person mentions in their various forms, including one that is already a markdown link target, which must not gain a second link.